The configuration screen still refers to the connection and scanning callbacks as interfaces nested inside RemoteConnectionImpl and RemoteScanningImpl. Other users of these callbacks in the app are being moved to refer to them as standalone types in the command package. This screen must do the same, so it keeps compiling and keeps receiving connection and scanning results.

BoxConfigurationActivity imports RemoteConnectionImpl.IConnectionCallback and RemoteScanningImpl.IScanningCallback as nested members. It then implements them by their short names IConnectionCallback and IScanningCallback. The matching callbacks elsewhere are switching to top-level types named RemoteConnectionImpl$IConnectionCallback and RemoteScanningImpl$IScanningCallback. MoreSsidActivity and LoginCommandImpl switch the same way, and so does the messenger callback. The dollar sign in these names is unusual but legal in a Java identifier. Because these are separate types in the command package, the nested imports probably stop resolving. The short names in the implements clause then resolve to nothing.

So I replace both imports and spell the full new names in the implements clause. Re-aliasing to a short name is not possible: once the types are top-level, the simple name is the whole dollar-bearing name. I keep the plain RemoteConnectionImpl and RemoteScanningImpl imports, since the class probably still uses them directly. I still need to check that the override signatures in this activity match the new interfaces. The package's other implementers and anonymous instances also need the same renaming. The check is that the module compiles and that this screen still receives its connection and scanning results through these methods.